When customers cancel tickets from a trip's cancel tab, pressing cancel today just opens the ticket-modification search screen. They cannot send the refund to their wallet. The cancel flow should let them confirm with their NIP and refund the chosen tickets to the wallet. Afterwards they should see a summary with the tickets cancelled, the wallet balance before, the amount returned and the balance after.

Right now FragTicketCancelationTravels ignores the adapter's selection callback, so listTicketsSelect never fills. Its cancel button bundles the trip context and replaces the screen with FragSearchTicketModificationTravels. I want the selection callback to refill listTicketsSelect. The button should first ask for the wallet balance and then open the NIP dialog for the cancellation. The NIP dialog and the resume screen sit several steps away from the fragment, so passing the tickets and refund amount down through each one gets awkward. SingletonHelper already carries flow state such as isModification. Adding a cancellation region there fits: a final ArrayList of TravelGetTicket.Boleto plus a float total with a getter and setter.

The list is final and shared. Each new cancellation has to clear it before adding tickets, or tickets from an earlier attempt would leak in. That reset probably belongs where the selection is handed off, which I still need to check. A Robolectric test should walk from the cancel tab through both policy dialogs, select a ticket and confirm with the NIP. It should then assert that the resume screen shows the cancelled ticket and the balances.